The revoke-order screen in the TZP trading module no longer builds against the shared base fragment, dialog, pull-to-refresh and request-task code that the rest of the module now uses. The new TZP trade and history screens already work with those shared pieces, so the revoke screen is the odd one out. It should keep behaving exactly as it does now: load only when visible and ready, confirm before revoking, show a progress dialog, reset selection and the button after a refresh or a successful revoke. What is needed is for it to compile and run alongside the new screens.

RevokeOrderFragment leans on several shared pieces. Its lazyLoad checks isVisibleToUser and isPrepared from BaseFragment. On a refresh it calls adapter.resetSelection, clears selectedOrderKeys, resets revokeButton to "确认撤单" with the gray background, calls RequestTask.resetViews on the sort toggles, and asks presenter.refresh. Its confirm flow builds a CustomDialogBuilder. The loading dialog comes from ProgressDialog2.create. It imports Mode as a top-level type from the pull-to-refresh package. The new TzpTradeFragment and TzpHistoryFragment are written against different names: visibleToUser and viewPrepared on BaseFragment, ConfirmDialog and ProgressDialog.createDialog from the dialog package. RevokeHandler is moving to RequestTask.prepare, adapter.clearCache and a single-argument showToast. So the revoke fragment has to follow the same API or the module won't build.

This is a rename pass, not a redesign. I could wrap the old names in adapters, but then the base classes carry two vocabularies and the new screens and this one drift apart. It is simpler to point every call at the names the shared code now exposes. That covers the flag pair in lazyLoad and onCreateView, clearCache for the adapter reset, prepare for the toggle views, the dialog types, and the nested PullToRefreshBase.Mode import. The confirm dialog's create now takes a boolean. I'll pass true, but what that flag governs is not obvious from its name, probably cancel or dismiss behaviour. I still need to read ConfirmDialog to be sure true matches what the old no-argument create did.

Ordering still matters in onCreateView. viewPrepared must be set to true before lazyLoad runs, or the first load is silently skipped because the guard needs both flags. I'll keep the comment saying so, with the new field name. The onClick path keeps its shape: the button is disabled first and the dialog is shown only when selectedOrderKeys is non-empty. Otherwise the button is re-enabled at once, so an empty selection never leaves it stuck disabled.

Alongside this, RevokeHandler now matches selected orders by ORDERNO, WAREID and ORDERDATE joined with commas. Whatever code fills selectedOrderKeys has to build keys of exactly that shape. Otherwise a successful revoke removes nothing from orders, even though the toast still reports success. I need to check where those keys are made, probably in the adapter or the list click handling. The handler also stops passing the activity to showToast, so BaseFragment must offer that overload.

A test should check three things. First, lazyLoad does nothing unless both visibleToUser and viewPrepared are true. Second, the first display after onCreateView triggers exactly one presenter refresh. Third, after a refresh the selection cache and selectedOrderKeys are empty and the button shows "确认撤单" on the gray background. For the confirm flow, an empty selection should leave the button enabled with no dialog shown. After a revoke, only the orders whose three-part key was selected should leave the list.